The listing, search, client, pre-listing and lead screens all reach session data and the drawer helpers through a class called `v` in `a.b.k`. It has a single overloaded method `a` that does two unrelated jobs. Nobody reading an activity can tell what `v.f()` or `v.a(...)` does without opening the helper. I want these screens to use clearly named helpers from the app's own package, with the same behaviour as today, so the session and drawer logic can be read and maintained.

In ListingListActivity, session data is read from `v.f().getSessionData()` in three places: onCreate, onResume and the `accountDataReceiver`. `v.a` is overloaded. With a NavigationView and the map, it fills the drawer header. With the activity and the map, it returns a boolean that gates onResume. When that boolean is false, onResume returns before the checked drawer item is set and before the receiver is registered. The confusion comes from that overload: `v.a` means either "fill header" or "check session", depending only on argument types.

I plan to route everything through `AppUtils` in `com.welvozo.android`. `getSessionManager()` replaces `f()`. The two overloads become `fillDrawerHeader` and `checkSession`, so each call site states its intent. A thinner option would keep `v` and only rename inside it, but then every activity still imports an oddly named class from an unrelated package. I will keep the call structure and control flow exactly as they are, including the early return in onResume.

The same pattern appears in ListingSearchActivity, ClientListActivity, PreListingListActivity and LeadListActivity. ClientListActivity and LeadListActivity use the fully qualified name, and I will keep that style there. Comments that mention `v.a` need rewording. I still need to confirm that `AppUtils` delegates to the same session manager and produces the same header output, and that nothing else still references `v`.

Tests should pin down three things:
- An invalid session makes onResume return early, with no checked item and no receiver registered. PreListingListActivity depends on its try-wrapped unregister in onPause for that case.
- A valid session checks the right drawer item.
- The account-data broadcast refreshes the drawer header.